A spot tracker's page in the devices tab shows only its name, location line and the refresh, play sound and mark as lost buttons. Owners have no way to rename it, find it nearby, get notified when it is left behind, share its location or remove it from its page. Those actions should appear on the page and work when tapped, like the others.

Today DeviceDetailsFragment, as the spot device's panel, builds its name, its location line and one button per action command. Each button hands its command to the page's action handler. The remaining tracker actions have screens, but the tests open them directly. The action-screen tests build ProximityFragment or NotifyWhenLeftBehindFragment by hand, and RenameDeviceTest shows DeviceNicknameDialogFragment itself after setting the session record. None of them proves a user can reach these screens. I want the panel to add rename, find nearby, notify when left behind and share location buttons after the action buttons, followed by the remove button's fragment. The rename click should read the name from a real DeviceDetailsViewModel, which the panel needs to set up, probably through a ViewModelProvider.

In this devices tab test, the tracker's panel texts grow from four to nine, ending in "Remove device". After a location refresh they grow from five to ten. The location assertion should compare only the first five entries, so it keeps pinning the name, the location line and the three actions. The other tests should open each screen by tapping the tracker's page, including opening it, going back and opening it again.